The settings view model exposes brightness and overlay color under confusing "Alias" names, and also keeps duplicate "Alias2" handles to the same state objects. Callers should reach this state through one plain, clearly named property each, so that it is obvious which state they are reading and writing.

Right now SettingsViewModel holds brightnessAlias as a MutableFloatState and overlayColorAlias as a mutable Color state. It also has brightnessAlias2 and overlayColorAlias2, which are the very same objects. The doc comments even have to explain that writes through either name are shared. HomeScreen animates overlayColorAlias and feeds brightnessAlias into its LaunchedEffect. SceneColorCycle writes overlayColorAlias. The tests assert on both. Having two names for one state gives no benefit and invites doubt about which one is the source of truth. So I'm renaming them to brightness and overlayColor and deleting the "2" duplicates outright, rather than keeping the alias names as deprecated forwarders. I'm also marking brightness @JvmField so it's exposed as a plain field to Java callers.

Nothing changes at runtime. The initial values, the clamping in init and setBrightness, and the persistence rules all stay as they are. Every reference has to move to the new names: HomeScreen, SceneColorCycle, and the HomeScreen and session tests. Other files may still use the old or "2" names, so I need to search the project for them. The existing tests should keep passing unchanged under the new names. That covers the swipe-driven brightness limits, the overlay color picks, and the scene color cycling.